The composable lambdas in this file, PhotoPreview among them, still cast their composer argument to the project-local UiComposer type. Across the codebase composer parameters are being moved to the standard androidx.compose.runtime Composer type. This file should do the same, so that composer handling is uniform and does not hang on a separate local type.

In PhotoPreview.invoke, both the variant 0 branch and the default branch cast composerArg to runtime.UiComposer. Each branch then skips when the low two bits of changedArg equal 2 and composer.isSkipping() is true, calling skipToGroupEnd(). The file still imports runtime.UiComposer. Other files are dropping their local composer types (UiComposer, runtime.Composer, K.p_2) in favour of androidx.compose.runtime.Composer, so this file needs to move too.

The fix is small. I swap the import and the two local declarations and casts to Composer. The skip logic and the calls on composer stay as they are. This depends on Composer providing isSkipping(), skipToGroupEnd() and whatever else the branches call, which I still need to check. Any helpers that take the composer, such as ComposeHelpers or UiNodeSetters, also need a look to make sure they accept Composer. A test should check that invoking with changed bits equal to 2 on a skipping composer still skips and returns Unit.